Across the project's data-binding implementation classes, the onChange handlers check the incoming field id against a bare literal 0 to mean "the whole observable changed". This magic number hides intent and drifts from the generated BR constants. The handlers should compare against the named "all fields" constant instead, so each check reads as what it means, with no change in behaviour.

Today each handler in this binding class, onChangeViewModelLoadData, onChangeViewModelIsLode, onChangeViewModelThrowable and onChangeViewModelData, tests fieldId == 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) under synchronized(this). For any other id it falls through to return false. The literal 0 stands for BR._all, the id an ObservableField, ObservableBoolean or ObservableArrayList reports when its value changes as a whole. The comment above the first handler only restates the check in words, not what 0 stands for. I'd rather the code say it than the comment. So I'm replacing the literal with BR._all in every such handler, here and in the sibling binding classes.

I'm keeping the handlers in the shape the data-binding compiler would emit, rather than reworking them into a shared helper or a switch. That keeps the edit minimal and easy to check by eye. It assumes BR._all is 0, which is how the BR class normally defines it; I'll confirm that in this project's BR. I also need BR to resolve in each file. Where the class sits in a different package from BR, I add an import for com.bravatro.hanhan.BR, as some siblings need. For this file, I still need to check whether BR is already reachable. There is nothing new to test in behaviour. A build that compiles, plus a quick check that setting one of these observables still triggers a rebind, is enough.